The asynchronous thread pool drifts when its rejection handler does not throw. Tasks that are dropped, run in the caller's thread, or put back by the handler are still counted as the pool's own work. After that the pool believes it is busier than it is. It then starts an extra thread for every new task, up to the maximum, even when it is idle. The pool should count only the work it actually holds, so that an idle pool at its minimum size takes new tasks on its existing thread.

Today the executor keeps `_unfinishedTasks`. It increments the count for every task given to `execute`. It decrements only in `afterExecute`, or when `super.execute` throws a RuntimeException. A handler like `DiscardPolicy` returns quietly, and `CallerRunsPolicy` runs the task outside any pool thread. In both cases neither decrement happens, so the count leaks. Once the leaked count exceeds the pool size, `grow` stays true. Every call then raises the core size and starts a thread, even though nothing is running.

I could wrap the handler to decrement on rejection. But a handler may run the task, drop it, or queue it again, and a wrapper cannot tell which of these happened. I would rather derive the load from facts the pool can see. Those are the tasks a pool thread is running, which I track with `beforeExecute` and `afterExecute`. Then there are the tasks the queue holds right now, from `getQueue().size()`. Whatever the handler does with a task is reflected in those numbers. One gap remains: a thread the executor has just started for a task has not reached `beforeExecute` yet. So I count such starting threads whenever I grow or the pool is below its core size. I take one back, never going below zero, when a task begins. The catch branch in `execute` is then no longer needed.

The test should use a pool of 1 to 4 threads with a queue of 2 and `DiscardPolicy`. It submits ten blocking tasks, so four run, two queue and four are dropped, and then releases them. After that it submits one quick task per round, each time once the pool is idle and has shrunk back to one thread. The pool size must then stay at 1.